The wallet gold top-up test still reads prepay records under the old store name, scene field and numeric status. The fake server now models prepays like the real backend, so the test should follow that shape and keep covering the top-up flow.

The test taps btn_save on the gold screen. It then waits for a record in the fake server's "pre_pays" collection whose "scene" is 11, checks the amount is "10000.00", and sets "status" to the integer 2 so that a new WalletActivity shows the raised balance. The fake server's prepay model has probably moved to the backend's naming: a "prepays" collection, a "scene_code" field and a string status. If so, the old query never matches, idleUntil never succeeds, and the test fails for a naming mismatch rather than a real fault.

I am only renaming the lookups, so the collection, field and status value agree with what the server code writes and reads. I am not adding a compatibility layer that accepts both forms. The predicate is used twice, in the wait and in the fetch, so both change together. The status must be exactly the string the server compares against, which I still need to check. The test still pins the amount and the final gold text, before plus 10000 formatted to two decimals.